Channel icons in the list and grid adapters sometimes show the wrong picture. When a recycled row is rebound to a channel that has no icon URL, it keeps the previous channel's image. Rows without an icon should show the placeholder instead, so no channel is displayed with another channel's icon.

In ChannelSimpleAdapter, an icon is set only when iconUrl is non-empty: the view asks imageCache.requestBitmap and shows whatever it returns. When the URL is empty, nothing touches holder.icon, so a reused view keeps the bitmap from its previous binding. The empty-channel placeholder branch sets default_img but leaves holder.iconUrl as it was. A late onLoaded callback that matches rows by iconUrl could then put a stale icon back onto that placeholder row. Whether onLoaded actually matches this way still needs a look.

I will add an else branch that sets the existing placeholder bitmap, and I will clear holder.iconUrl in the empty-name branch. Clearing the icon would leave a blank space, while the placeholder keeps rows consistent with the loading state. The same gap exists in ChannelListAdapter, ChannelCursorAdapter and ChannelSelectCursorAdapter, so each of them gets the same else branch. A test should bind a row with an icon URL, rebind it to a channel with an empty URL, and assert that the placeholder is shown.